Listener registrations and outgoing commands in the address-book and contact actions use bare integers like 240 and 270 as event ids. A reader cannot tell which event each one means, and a mistyped number fails silently. Replace them with named references to the event ids, keeping every registration bound to the same event it follows today.

In AbstractContactAction.registerListeners, two descriptors are registered on the frame level. One is ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS_Listener, keyed by the bare number 240. The other is ADDRESS_BOOK_NO_ITEM_SELECTED_Listener, keyed by 270. Only the listener class names hint at what those ids mean. The same pattern runs through ActionCopyContacts, ActionMoveToRecipientsList, ActionExpandGroup and the folder and GW-item actions. AbstractFolderAction already registers 240 for ADDRESS_BOOK_ITEMS_SELECTED, so I'm naming 240 as ADDRESS_BOOK_ITEMS_SELECTED rather than taking it from this file's listener name. I'm using the shared named ids in the commands class for every site, so each number has one name everywhere.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly rewire a listener to a different event. Before swapping each literal I have to check its value: 240 and 270 here, and 360, 380, 390 and the folder ids elsewhere. Behaviour should not change at all, so the useful test fires the address-book-items-selected and no-item-selected events. It then asserts that the contact action's listeners still react exactly as before.